The Kotlin `Discount` class does not fully compile or interoperate with its callers. `asRequestAdjustment` and the builder's `couponDefinitionToken` reject null arguments that Java callers and existing data legitimately pass. The line-item conversion relies on a scope lookup it cannot resolve. The `Matches` JSON adapter annotation is not resolved either. Callers, including those passing null, need to compile and behave as before.

The builder's line-item path ends by mapping `discountLineItem.application_scope` through `toScope` and passing the result to `scope`. When there is no scope, the CART default stays. But this class probably has no `toScope` it can see, so I want a private helper in the builder. It will return the `Scope` entry whose `protoScope` equals the given proto value, or null when none matches. Returning null instead of throwing keeps the current chain intact, since the `?.let` already skips an unmatched scope and leaves CART. Searching `Scope.values()` keeps the mapping tied to the enum's own `protoScope` fields instead of a separate `when` that could drift.

Separately, `asRequestAdjustment` declares `childAdjustments` as non-null. It is an override, and callers probably pass null when there are no children, so I make it nullable. I also need to check that the supertype's signature agrees. `couponDefinitionToken` stores into what is probably already a nullable field, so a nullable parameter is harmless and lets callers forward a missing token. The `@JsonAdapter` on `Matches` is unresolved, so I use the fully qualified Gson annotation rather than adding an import that might clash. Tests should pin down three things: each proto `ApplicationScope` maps to its `Scope`, an unmatched or absent scope leaves CART, and a null child list and a null coupon token are accepted.